The method in ShortVideoRecorderAct that resets the capture controls is named resetCaptureLayout2, and the "2" suffix means nothing since there is no other variant. Give it a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now resetCaptureLayout2 posts a Runnable to captureLayout so the reset runs on the UI thread after the current callback returns. The cancel() callback calls it, then hides the video preview and makes cameraView visible again. The trailing "2" suggests there is a first version or a competing version somewhere, but nothing in this activity needs telling apart, so the suffix only adds confusion. Renaming it to resetCaptureLayout says what the method does.

The rename is mechanical: I change the declaration and the call in cancel(). The method is public final, so I still need to search the project for any outside callers, and for reflection or string references, before I assume those are the only uses. The posted Runnable's body and the order of calls in cancel() stay exactly as they are. No test needs to change beyond confirming that cancel still resets the layout as before.